The video player code does not build. The watchdog task that gives up on playback that has not started tries to add to the result of a getter call (`videoView.getTimestamp() += 1000L`), which Java rejects. Beyond that, the playback controller, seek bar listener, watchdog and orientation listener reach the video view's state two ways at once: direct fields for some values and getter/setter pairs for others. I want the project to compile again. I want every collaborator to read and write the video view's state one consistent way, with no change to playback, seeking, watchdog or orientation behaviour.

Right now VideoPlaybackController talks to SyroTroVideoViewKt in a mixed style. It reads videoType, playbackStarted, handler and systemUiHideRunnable as plain fields. For the player, the controls controller, the broadcast, the portrait flag, the live end time and the hide watchdog it calls getVideoPlayer(), getController(), getBroadcast(), getPortrait(), getLiveEndTime(), getPendingHide()/setPendingHide() and getTimestamp()/setTimestamp(). The same split shows up in SeekBarListener, VideoViewTask and OrientationSensorListener. The orientation listener also uses setter/getter pairs for the sensor arrays, the history arrays and the two angles.

What actually breaks the build is in VideoViewTask. The one-second watchdog increments its counter with `videoView.getTimestamp() += 1000L`. A method call is not an assignable target in Java, so that cannot compile. Any fix there has to write the counter back. Writing the counter back consistently means treating timestamp as a field. Once that is done, keeping the rest of the view's state behind accessors would leave the inconsistency in place.

I could patch only that one line to `setTimestamp(getTimestamp() + 1000L)` and leave everything else alone. That is the smallest edit, but it keeps the two styles side by side, and the next person hits the same confusion. The collaborators already touch videoType, playbackStarted and handler directly, so the code itself points toward field access as the intended style. I will switch videoPlayer, controller, broadcast, portrait, liveEndTime, pendingHide, timestamp, accelValues, magneticValues, gravityHistory, rotationHistory, lastAngle and averageAngle to direct reads and writes. I will leave calls such as setMIsCompleted, getMIsSeeking/setMIsSeeking, getMVideoViewListener, stopPlayback, setVideoData and checkNetwork as they are. Those are not part of this cleanup.

The risk is that any of those getters did more than return a field, such as lazily creating the player or controller or null-guarding the broadcast. I still need to look at the view class to confirm each accessor is a plain return or assignment, and that the fields are visible to these classes. If one of them has logic, that member should stay an accessor. The watchdog flow has to keep its meaning. In the network-change path, the timestamp resets to 0 only when pendingHide is null and a new VideoViewTask with mode 1 is created. An existing task is reused without resetting its counter, and it is posted with zero delay either way. Inside the task, the 10000 threshold is checked before the 1000 increment, so the limit is reached on the eleventh run. At that point stopPlayback and controller.showError(true) run only if playbackStarted is still false, and then cancelPendingHide is called.

Other files change along with this one. SeekBarListener, VideoViewTask and OrientationSensorListener all need the same rewrite in the same pass, so no caller is left on an accessor that may no longer exist. The live countdown keeps computing liveEndTime minus local time plus ServerTime.instance.offsetMillis. It keeps passing the remaining milliseconds with a total of 0 to updateProgress.

A test should first confirm the project compiles. Then it should pin down the watchdog. After a fresh start with playbackStarted false, the error is shown once the counter reaches 10000 and the task stops reposting. If playback starts in time, no error appears. It should also cover the seek release path: seekTo is issued only when the position lies between 0 and the media duration and a MediaPlayer exists. Progress updates should still go to the controller for the NOT_ON_AIR and live video types.